The bet report views still refer to the view-id holder and the report view-state types by their old "EvtaVio"/"Evtavio" names. The rest of the feature is moving to the "MyBets" naming, so these names are now inconsistent. The multiple-report view, the cashout view, the share screen and the market view should all use the MyBets naming. Nothing visible to the user, and no view behaviour, should change.

EvtavioMultipleReportView imports EvtavioMultipleReportViewState and the id holder EvtaVioViewIds. Its bindViews looks up the total odds text, the multiboost icon and the multiboost text through that holder. The fix is a straight rename: the state type becomes MyBetsMultipleReportViewState, and the id references go through MyBetsViewIds. The individual id names such as evtavio_total_odds stay as they are, because renaming the layout ids would mean touching every XML layout. That is a separate and riskier step. The class name EvtavioMultipleReportView and its layout resource evtavio_multiple_report_view also stay. The setter on multipleViewState keeps its current behaviour and only changes its type.

This view extends CashoutView, so the base class has to move in the same step. Its viewState becomes MyBetsBaseReportViewState and its bindViews switches to MyBetsViewIds. Otherwise the code will not compile. ShareFragment and EvtavioMarketView also import EvtaVioViewIds. I'll update those too, and in ShareFragment I'll rename the layout import alias from EvtaVioLayouts to MyBetsLayouts. Other references to the old names probably remain elsewhere and still need a look. Because nothing changes at runtime, a successful build is the main check. A view test that sets multipleViewState and checks that the total odds text and the multiboost icon visibility are bound would confirm the ids still resolve.